The DataHost interface exposes the same AccountLoader under two names: getDataSource and a default getAccountLoader that just forwards to it. Implementers and callers should settle on the single name getAccountLoader, which the dashboard views already read, so there is one obvious accessor and no alias.

Today DataHost declares getDataSource as the abstract method, plus a default getAccountLoader that only returns getDataSource(). FinanFragment, StartFragment and PainelFinanActivity override getDataSource. Callers mix the two names: SalesChartRunnable passes this.chart.dataSource.getDataSource() into settupGrapthVendasMes, and CardsClickListener and several FinanView classes also call getDataSource. I want getAccountLoader to be the single abstract method and the alias gone. The other option is to keep getDataSource and drop the default, but the interface comment already says the dashboard views read it as getAccountLoader, so that is the name to keep.

Once the default method is removed, any implementer or caller still on getDataSource stops compiling. I rename the three overrides and every call site, including the one in SalesChartRunnable, and then search the project for any remaining getDataSource on a DataHost. Nothing changes at runtime, since every implementation still returns the same helper, profileHelper or financeCards object. A clean compile is the real check. A small test could assert that each host returns its loader through getAccountLoader.